Saving a made ID photo corrupts any stickers placed on it. After the user taps the save button on the make screen, each sticker's own transform is altered, so it no longer sits where the user put it, and a second save applies the offset again. Separately, when rotating a picked photo fails, the image pipeline still goes on to compress the unrotated file and may deliver a second result. Saving should leave stickers exactly where they are on screen, and a failed rotation should end that pipeline after its single null result.

When the user saves, the sticker loop maps each StickerItem onto the output bitmap by calling postConcat(m) directly on stickerItem.matrix and drawing with it. That matrix is the sticker's live on-screen transform, so the save permanently moves it into output coordinates. The sticker then shows in the wrong place, and a second save stacks the mapping again. The method also stores the drawn bitmap in the curBitmap field just so saveImageUrlToGallery can read it later from inside its map step.

I'll draw each sticker with a fresh Matrix copied from stickerItem.matrix and concat m onto the copy, leaving the original untouched. I could instead invert m after drawing to restore the matrix. But that is fragile if m is ever non-invertible, and it still mutates shared state while drawing. A copy is simpler and clearly correct. While I'm here, I'll pass the bitmap into saveImageUrlToGallery as a parameter rather than going through curBitmap. The work runs in an Observable map, so a field that another save might overwrite is a worse choice than a value captured for this call. Whether curBitmap is still read anywhere else needs a look before I decide to keep or drop it.

Both image-preparation pipelines catch a rotation failure with emitter.onNext(null) and then fall through. Execution continues into EasyImgCompress on the original path, which can emit a second item after the null. Returning right after onNext(null) in both places ends that path. The null result itself stays as the failure signal, so subscribers see exactly what they saw before on failure, just without the extra emission.

A test should place a sticker with a plain translate (say 200, 300) into the StickerView bank and trigger save. It should wait for PrepareViewActivity to start and then check the sticker's matrix. The translate X should still be 200 and the scale X still 1. Elsewhere, the +5 beauty buttons now report through onStopTrackingTouch, and the existing flow test can exercise that before saving.